Every screen calls the shared network request helper with different argument names: navigateTo/mView/isShowDialog/success/error here, and other spellings elsewhere. This makes calls hard to read and hard to keep in line. The helper should have one consistent named-argument vocabulary, and every call site should use it.

In this activity, the exam-history request calls getData with navigateTo = null, mView = this, isShowDialog = true, plus success and error lambdas. Other call sites use their own spellings for the same helper: c/result/requestError, configResult/errorJson/hostHolder, and block/errorMsgBlock/errorBlock/context. The request helper is probably being unified on one signature with model, view, isShowLoading, onSuccess, onError and onNetError. Every caller then has to move to those names or it stops compiling. Here that means navigateTo becomes model, mView becomes view, isShowDialog becomes isShowLoading, success becomes onSuccess and error becomes onError. The bodies stay the same: the list check, the load-more append versus replace, ll_none visibility, and in the error path the log plus finishLoadMore.

I rename only; I don't restructure. The same loading dialog still shows, because isShowLoading = true and the activity is still passed as the view. Other files in the same sweep need the same treatment, including adapter setters that become properties. The check to pin down is that the project compiles and that this screen still shows the loading dialog and load-more still appends rows.